The job tests' comments and class Javadoc open with short codes such as "B5:" and "E1:", and sometimes "B5, HTTP only:". These codes point to some list of features that nobody reading the test source can see, so they add noise and mean nothing. Remove the codes everywhere they appear. The plain description of what each test checks should stay as it is. Where a comment now opens on a lowercase word, capitalise it. Keep the "HTTP only" note wherever it carries meaning. The comments should read naturally and explain themselves.

The class Javadoc of ReadMessageExtrasJobTest calls its contents "B5 extras of the reader" and "E1 suggestions in the search field". Each test method also has a leading comment that starts with one of those codes. Examples are "B5: with images not loaded automatically…" above imagesLoadOnRequest and "E1, HTTP only: what is typed…" above searchFieldSuggestsFromTheServer. The same pattern runs through the sibling job tests: G2, F1, H1, B6, E3, H5, B2 and B3 all appear. The text after each code already says what the test pins down. The code only points at an outside list of features.

The reason to remove them is that a label which can't be resolved from the source is noise. It also goes stale when the list it refers to is renumbered or dropped. I could replace each code with a short feature name, but the sentence after the colon usually names the feature already. Adding a name would just repeat it. So I drop the prefix, capitalise the first remaining word, and leave the sentence alone. For example, "B5: print hands the message…" becomes "Print hands the message…".

There are a few edge cases. In "B5, HTTP only:" and "E1, HTTP only:" the "HTTP only" part is real information, because unsubscribing and server-side suggestions are HTTP-account behaviour. So those become "HTTP only: …". In the Javadoc, "B5 extras of the reader" can't just lose its code, because "extras of the reader" is still a noun phrase that needs a capital. It becomes "Extras of the reader…", and "and E1 suggestions" becomes "and suggestions". Elsewhere, "B2 over HTTP … and B6 from the main screen's list" turns into a sentence with no subject once the codes go. There I put in "Folders" and "threads" so it still reads. The Javadoc on the message list names H1 and B6 at the start of its second and third sentences, so I cut those out and capitalise where a new sentence starts. Any comment that continues onto a second line keeps that wording.

This also has to reach every other job test that uses these codes, including ones I haven't opened yet. To find them, I should search the test sources for a capital letter plus digit followed by a colon or comma at the start of a comment. The production code probably doesn't use the scheme, but that still needs a quick check.

Nothing here changes how the tests behave. The method names, assertions, helpers such as read, await and RecordingPrintManager, and the imports all stay as they are. No new test is needed. The check is that the suite still compiles and passes, and that a search for the old prefixes comes back empty.